On the 每日云南 feed, the controls on a video row are not checked for a guest. They are the mute button and the seek bar, and they sit apart from the 说点什么吧 comment bar. A comment posted from that bar should be listed under the tapped video only. When the first playing item is not at position 0, the comment box probably doesn't know the current video. This matters because comments could land on the wrong video.

Today listedVideoOpensInTheDetail stops after checking that the share icon on the "哈尼梯田的云海翻涌" row opens a sheet containing 微信好友. Nothing checks that the mute and seek controls respond to a guest without sending them to login. Nothing checks that posting through 说点什么吧 attaches the comment to the right coral id. In DailyYunNanFragment, setArticle on the comment popup is probably only driven by onItemCheckChanged. So when the initial item is not at index 0, the popup probably has no article, and the fragment needs to hand it the current item when it first picks lastVideoPlayer.

I won't duplicate these checks per screen. I'll reuse the static helper in LiveReplayTest, controlsApartFromTheCommentBar, from this test as well. I'll pass detail, that row, "cd2" as the expected coral id and "cd1" as the one that must stay empty. First I dismiss the share sheet so it doesn't intercept the taps. The helper posts through the network, so the test method now needs throws Exception.